Several composable helpers, including the visibility animation class, declare their parameters, casts and return types with short, opaque names such as p0.m_2, a1.p_2, u.q0_2 and v.b0_2. A reader cannot tell that these are the Compose composer, modifier, enter/exit state and finite animation spec. The enter and exit transitions read as PreEnter, Visible and PostExit on an unexplained type. I want these well-known types written as the public Compose types, so the animation and rendering code can be read, reviewed and type-checked without a lookup table. Runtime behaviour must stay exactly the same.

VisibilityAnimation.invoke branches on kind. Kinds 0 and 1 cast the first argument to a transition segment over the state type, cast the second to the composer and read the third as an Int. Both then call selectSpec. selectSpec starts from the default spec u.u0_2.c. If the segment matches PreEnter to Visible, it reads a field from enterState. If it matches Visible to PostExit, it reads a field from exitState. Kind 0 reads a.a?.b and kind 1 reads a.d?.c, and a null in either falls back to the default. Any other kind takes the else branch: it casts the first argument to a modifier and treats exitState as the animation spec for the animatable it remembers per coroutine scope.

The logic is fine. The problem is that the names say nothing. p0.m_2 is the composer, a1.p_2 is the modifier, u.q0_2 is EnterExitState and v.b0_2 is FiniteAnimationSpec. Nobody can confirm that from the code without knowing the mapping. Since these are public Compose types, I'll write them out as androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.animation.EnterExitState and androidx.compose.animation.core.FiniteAnimationSpec.

I'll use fully qualified names in place rather than typealiases. An alias would keep both spellings alive and hide the real type behind one more name. I'll also leave alone the names I have no confident mapping for. These include p0.d0_2, the composer implementation the code downcasts to for a0 and t, along with v.i1_2, v.o1_2, u.u0_2, u.v0_2, u.w0_2 and o2.i_2. Renaming those on a guess could change what a cast checks. The enter/exit state classes are one example: selectSpec casts to them before reading the a.a and a.d fields.

Behaviour holds only if each short name really is the same class as the Compose type I substitute. The segment.a comparisons depend on this most. The PreEnter, Visible and PostExit constants must be the identical enum entries the transition produces, or neither branch will match and every segment will quietly get the default spec. The composer as p0.d0_2 downcast also relies on the implementation still being a Composer. The casts to generic types such as FiniteAnimationSpec<o2.i_2> remain unchecked, so the type argument is not checked at runtime anyway.

selectSpec's parameter and return types change, so callers that pass or receive the spec have to change with it. ComposableContentLambda's constructor takes a spec of the same type and casts to FiniteAnimationSpec<Float>. It also checks whether the composer's applier field is an Applier before building nodes, and that check has to use the matching public type. LabelledTextContent and TextFieldContent take modifiers, composers and text styles through the same short names, so they get the same treatment: TextStyle replaces a2.b0_2, and the surrounding comments change to match. The other files that pass these types across need the same sweep so the signatures agree.

Tests should pin down the spec selection, since that is where a wrong mapping would show. For each of kinds 0 and 1, selectSpec should return the enter setting's spec for PreEnter to Visible and the exit setting's spec for Visible to PostExit. It should return the default for any other pair, such as Visible to Visible, and also when the relevant setting is absent. A test of the else branch should confirm that a new animatable is created only when the coroutine scope differs from the one last seen. A clean compile across all the touched files is the first check.